The passenger end-to-end test taps controls by calling their click listeners, so it passes even when a control is too small or hidden to be touched. It also misses several passenger paths. It never raises the fare through the service bar's Change Price. It never switches service type with a discount code applied, and never cancels the code from its banner. It expects the accepted screen's total cost as a raw number instead of the grouped figure. It accepts past trips listing a ride twice, and it has no screenshot of the trip detail's route map. The test should cover all of these the way a real finger would.

Today the test's `tap` helper ends in something like `performClick`, which fires a listener regardless of size or position. On the driver side this hides a real bug: the accept button on a request card got its params while it was 0 px wide. The same kind of fault could sit on the passenger screens unnoticed. So I want a second helper that works like a finger. It takes the view's location in its window, builds an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at its centre, sends both through `view.rootView.dispatchTouchEvent`, and then idles the main looper. If the view is off-screen, covered or zero-sized, the touch lands elsewhere and the wait that follows fails. I keep `tap` for the older steps and use the new helper for the new ones, rather than rewriting everything at once.

In the first ride, after choosing options, I press the Change Price entry in the `ServicePicker`. I wait for a `ChangePriceView` to appear in any window and save a screenshot. I assert that both the increase and decrease buttons are shown, then press increase and confirm. The expected price then becomes `quoted + own.tipStep - 5000`. I take `tipStep` from the view itself rather than hard-coding a step, so the test follows whatever step the view uses. The discount code is still applied afterwards, so the order of raising and discounting is exercised too.

On the accepted screen the total cost line comes from `ExpenseSummaryView.setData`. It currently prints `trip.price` as a plain double, which does not match the grouped figure used elsewhere on the sheet. That view is changing to use `UiUtils.formatNumber`, so the assertion must expect the formatted price. The sheet's other check already uses the formatted figure, so the two now agree.

For the taxi code I want to prove the discount tracks the selected service. After `TAXI10` shows 10% off, I press "Motorcycle" in the request panel and wait until the service type id is 2. I then expect 90% of the motorcycle's own amount and save a screenshot. Next I press "Taxi" and wait for id 1. To cancel the code, I press the first shown, clickable child of the `DiscountBanner` and expect the plain quote again. Then I reapply the code, so the later order still carries `discount_code_id` 5 and an amount of `quote * 0.9`. The edge case here is that switching services must not leave the taxi's figure behind.

Past trips could list rides twice if a second page load appends the same items, and `>= 2` would not catch that. I count the `GET` requests to `client/tasks` in the backend log, reading it under its lock, before opening the list. I then wait until at least two more have been made, which means the first page plus the one after it. I also wait until `PastTripsView`'s private `loadingMore` flag, read by reflection, is false. After that I assert exactly 2 items. Reflection is fragile, but it is the only reliable sign that paging has settled.

Finally, in the trip detail I scroll `bill` to `routeMap`'s top and save a route screenshot before the bill one. The test should pin down several things: real touches reach these controls, the tip step shows up in the ordered price, the discount is recomputed for each service and can be cancelled, the formatted total cost appears, and the list holds exactly two trips.